The shared settings-test helper only hands back the finished settings activity, so tests cannot drive its lifecycle. New tests need that control. These include checks that a screen survives recreation or that the custom background picker returns a result. The existing particle appearance tests must keep working.

Right now openSettings builds NexusSettingsActivity with Robolectric, runs setup, and returns get(). That gives the activity but throws away the ActivityController. The new settings tests, like the background ones, probably need the controller to pause, recreate or feed results back into the activity. So I am changing openSettings to return the ActivityController<NexusSettingsActivity> itself. I considered adding a second helper next to it. I decided against that because one entry point keeps things simpler, and a caller that only wants the activity just calls get().

Every existing caller now has to add get(). In this test that means thePreviewDrawsTheTextureAndBeamsAsGiven and seekBarsChangeThePreviewUndoDefaultsAndBackStores. Their behaviour doesn't change: they still store the values, open particle_appearance and inspect the GLSurfaceView. Other callers in the project probably need the same edit, so I'll check them. These tests should still pass unchanged, which shows the helper refactor is behaviour-neutral.